The order payment tests only exercise ordinary cargo orders. Nothing checks that a shipper can pay a logistics-line order out of their wallet balance. That flow has its own path: a line company publishes a line, a shipper books an order on it, the company receives the order, and the shipper confirms from the cargo list and pays with the pay password. A regression anywhere in that path would go unnoticed. I want a test that walks it end to end. It should confirm the success toast, the activity result, the amount that moves between the two wallets, and that the line order ends up marked as paid.

The existing tests in this class set up users through Flow, drive the app through its activities, and assert on toasts, result codes and the fake server's wallet balances. The test just above checks a coupon payment, ending with the shipper at 25, the carrier at 85 and the coupon status at 2. None of them touch logistics-line orders, which are stored separately under Flow.server.orders.lines and are confirmed from CargoPublishActivity rather than the order screens. That gap is what I want to close. I am adding a test, not a code fix.

I'll build the scenario through the real HTTP endpoints rather than poking server state directly, so the server-side handlers get exercised too. First a user of type 12 becomes the line company and posts to /biz/logisticsline/edit with a step_price of 120. I read the line id back from lines.lines. Then a shipper of type 1 gets the shared PAY password and a balance of 150. The shipper posts an order to /biz/logisticsline/order/edit with pay_type 1, and I read the order_id back from lineOrders. Switching back to the company, I call the receive endpoint so the order becomes payable. Seeding state through the endpoints keeps the test close to how a user actually gets there. It is also cheaper than driving the publishing screens.

On the UI side, I start CargoPublishActivity as the shipper and populate the PullToRefreshListView rows. Child 1 is probably the first data row, since a pull-to-refresh header likely sits at index 0; I'll confirm that. From that row I click queren_order, expect PanymentActivity to be next, press btn_pay, and enter the password with the existing typePayPassword helper. This needs a new import for CargoPublishActivity.

The assertions should cover every effect of the payment. The toast must read "余额付款成功" and the result code must be RESULT_OK. The shipper should drop from 150 to 30, which means exactly the step price of 120 is charged, and the company should gain 120. The line order's pay_status should be 1, looked up with findLineOrder. I'm relying on MyApplication.user still being the shipper after sign-in, and I keep the company id in a variable captured before switching users.